The scanner navigation task does not work as intended. Its graph lookup never passes the "scanner" route it later reports as missing, so the search has no destination to match against. It also launches its job through an old coroutine class that is going away. Navigation to the scanner should resolve correctly, and the file should build against the shared coroutine block.

Today ScannerNavigationTask calls graph.p(true, graph) with no route. It then throws an IllegalArgumentException saying the destination that matches route scanner cannot be found. The lookup and the error message disagree. The lookup probably takes the route string first, so I pass "scanner" explicitly, and the message stays the same. Separately, the job launch builds a d1_2 with the previous job, the holder, null and kind 18. Other files are moving their kind-numbered coroutine bodies onto a shared CoroutineBlock, for example kind 24 in SelectionCoroutine and kind 17 in the session watcher. So I drop the d1_2 import, construct app.coroutines.CoroutineBlock with the same four arguments, and update the comment that names the class.

Passing the same arguments should keep the behaviour the same. The previous job is still taken out of holder.b with getAndSet(null), so the later compareAndSet still sees an empty slot. I still need to confirm that CoroutineBlock's kind 18 branch does what d1_2's did. A test should check that navigation finds the scanner destination without throwing. It should also check that a new launch replaces the previous job in the slot.